The glitch photo's blue-filter step tints the picture red instead of blue. Also, when a photo ends, its texture stays registered in the texture manager, so every photo leaks one texture. The tint should really be blue, and the texture should be freed when the photo closes.

In GlitchPhotoSystem, the blue filter reads `c & 0xFF` and writes the boosted value back into the low byte. NativeImage pixels are ABGR, so that low byte is red. The result keeps only red, raised by 150 and capped at 255. The test matched this behaviour by expecting `0xFF0000FF`, which in ABGR is solid red, so the test hid the bug. I'll read and write the byte at bits 16–23 and keep the ABGR layout, because converting to ARGB and back would be more work. The test's expected colour for that step becomes `0xFFC90000`, which is ABGR with blue `0xC9`. That is probably the sample's blue byte plus 150.

Teardown currently closes the screenshot image and then just sets `texture` to null, leaving it registered. I'll release it through the texture manager (`m_118513_`) first. The release needs a null guard, because teardown can run when no texture was ever made. The lifecycle test should then check that the texture manager no longer `has` the photo's texture once the photo is gone.